The launcher code still builds a quote character with the deprecated Character constructor. This causes compiler deprecation warnings and allocates needlessly. The other boxed-value and redundancy warnings flagged across the project are being tidied at the same time. The quote should be produced in a non-deprecated way, with the resulting command string unchanged.

In ArmA2_OA_Launcher, a final Character c is created with new Character('"'). Its toString() is then used to replace single quotes in the command string. That constructor is deprecated, so it draws a warning. The sibling cleanups move to Integer.valueOf in GlobalRmiServer and reuse existing locals in place of duplicated literals, so this one should follow the same pattern. Character.valueOf('"') returns an equal Character, and its toString() still yields a one-character string holding a double quote. The replace call therefore behaves the same.

A plain char, or String.valueOf('"'), would also work and would drop the boxing entirely. But that would change the declared type and go beyond the warning fix, so I keep it to a one-line swap. A test should check that the command with single quotes still comes out with double quotes in their place.